Several local names in BarcodeInstallActivity don't say what they hold, and that makes the staging and install flow harder to follow. The log tag constant has a stray numeric suffix. The reflected ServiceManager lookup sits in a variable named after a different method. The parsed scan payload is called a login response. The AsyncTask result parameter is named as if it were a Void. I want these names to match what they are, in line with the cleanup in the neighbouring scan and NFC screens, with no change to behaviour or log output.

The activity reads a JSON string saved in shared preferences and parses it with Gson into a ScanDetails object. From that it takes the host, the user credentials, the product id, the group and the agent package file name. It also uses reflection on android.os.ServiceManager to get the device policy binder when enabling admin. Later, an AsyncTask logs from onPostExecute and from its background step. All of this works. The problem is only that the names mislead.

The Method object fetched through getMethod("getService", String.class) is stored as linkToDeath. That is a real and unrelated IBinder concept, so anyone reading enableAdmin could think a death recipient is being registered. I'll call it getService so the variable matches the method it holds. The ScanDetails instance is called loginResponse in two places, the settings/credential block and the filename block. It isn't a login response at all. It's the scan payload, so scanDetails is the right name and matches the type. onPostExecute takes a String, but its parameter is called aVoid, which looks like an IDE default left over from a Void-typed task. result is clearer. TAG1 suggests there is a TAG somewhere else. I should check that nothing in the class already declares TAG, so the rename doesn't collide or shadow anything.

I'm renaming these locals and parameters in place rather than pulling the repeated getPayLoad() chains into helper methods or a cached local. That refactor would read better, but it goes beyond a naming pass and changes the structure of code that has no tests. Keeping to pure renames means the work can be checked by eye and the compiler will catch any reference I miss. The TAG constant keeps its value exactly, leading space included, so log filters people already use keep matching. The log messages stay the same too.

There are edge cases to keep in mind while editing. Both loginResponse blocks are local to their own methods, so each rename stays inside its own scope and neither can clash with the other. In the first block, this.username and this.password are fields, and scanDetails must not shadow any field with that name. I'll confirm there isn't one. The onPostExecute override still has to pass its argument to super under the new name. The @Override annotation guards the signature, and the parameter name doesn't affect overriding.

Other files are getting the same treatment in this sweep. In BarcodeScanActivity, isAppInstalled1 becomes isAppInstalled, the underscored parameters of compareVersions lose their underscores, and the varargs parameter in doInBackground is named after ScanDetails instead of strings. In NfcQRcodeFragment, str becomes url in the clipboard listener. Every usage of TAG1 in this class has to be updated, including the one in the background step. A search after the edit should find no remaining TAG1 or loginResponse here.

There's no behaviour to pin down beyond what already exists, so the test goal is to confirm equivalence. The project must compile. A smoke run of the staging flow should still parse the saved payload, fill in username, password, productId, group and filename, and launch the agent. The log lines should still appear under the same tag string. If unit coverage exists for ScanDetails parsing, it should pass without changes.